The callback names on the battery listener interface do not say what the events are. The method that receives the charging current is called onLevelChanged. The one used when the service stops is called onMetadataUpdated. A notification list arrives through onQueueChanged. Anyone implementing or calling the listener has to trace the service to learn what each callback means. The callbacks should be renamed so each name states its event. Behaviour must stay exactly the same.

In MainActivity, onLevelChanged stores its argument in currentMilliamps, so it carries a current reading, not a battery level. onMetadataUpdated resets the UI to its stopped look and sets bgImage alpha to zero, so it is really the service-stopped event. The other overrides here are empty, and their names fit no better. onQueueChanged receives notifications. onSessionChanged receives a TrackInfo. onChargeChanged and onStateChanged receive limit values. The cause is only naming. The interface names use a generic media or session vocabulary that does not match what the battery service delivers.

I will rename nine methods in BatteryListener to their actual meaning. The new names are onCurrentChanged, onServiceStopped, onUserPresent, onScreenOn, onPowerDisconnected, onChargeLimitReached, onDischargeLimitReached, onNotificationsChanged and onTrackChanged. I will also rename the matching fields that carry the same confusion, such as the notifications list on the service. Keeping old aliases as wrappers would leave two vocabularies in use, so I rename outright. Every implementer and caller has to follow, including MainActivity, BatteryChargingAnimationActivity and the event receiver that dispatches the callbacks, and so do comments that mention the old names. Bodies keep their logic, so the stopped-state reset and the current update behave as before. A test should check that each broadcast reaches the renamed callback with the same argument. The current reading should still arrive in onCurrentChanged, and stopping the service should still reset the UI.